The close listener passed to the stream is held only weakly. If the caller builds it inline and keeps no other reference, it can be garbage-collected before the stream closes, and the close callback silently never fires. The listener should stay alive until the stream is closed.

Right now the constructor wraps callBack in a WeakReference stored in mCallBack, and the comment says outright that the stream does not keep the listener alive. That is fine when some other object owns the listener. But a listener written as an anonymous class or lambda at the call site often has no other strong reference. Once GC runs, mCallBack.get() probably returns null, and whatever close-time work depends on the callback, such as handing the collected mOutputStream back to a cache, is lost without any error.

The smallest fix is to also keep a plain strong reference, mCallBackHolder, next to the weak one. Then the existing lookup through mCallBack needs no changes, because the weak reference cannot be cleared while the holder field points at the listener. I'll fix the comment too. Since the stream now pins the listener for as long as the stream itself lives, the close path should probably clear the holder, and I still need to look at whether it does. A test should create the stream with an inline listener that nothing else references, force GC, close the stream, and check that the listener was called.